On the login screen, the "获取验证码" (get verification code) button can still be tapped while its countdown is running. Each tap restarts the timer and sends another SMS request. The button should stay inactive from the moment a valid request goes out until the countdown finishes, so users cannot trigger duplicate messages.

Right now the click handler on btnGetCode only turns the text grey (#868789) and starts countDownTimer before posting to send_sms, but the button stays clickable. A second tap inside the window passes the same isAgree and MyUtil.isCellphone checks, so it starts the timer again and fires another send_sms post. I'll disable the button at the moment I grey it out and start the timer. In onFinish, where the label goes back to "获取验证码" and the colour back to #FA4616, I'll re-enable it. Keeping the enabled state next to the colour change ties the visual state and the real state together. That beats adding a separate "counting" boolean that the handler would have to check.

One edge case: if the SMS request fails, the button stays disabled until the countdown ends. I think that is acceptable, but the error callback still needs a look to see whether it should re-enable early. If the activity already sets btnGetCode's text in onTick, that can stay as it is. A test should check that the button is disabled right after a valid tap, that a second tap sends no second request, and that the button is enabled again after onFinish.